The shopping center screens each hard-code the server's success code, 2000000, in their response handling: the home fragment, goods list, search, categories, orders, poster themes and others. If the backend's success value changes, or a screen gets it wrong, every copy must be found and fixed by hand. I want one shared definition of "success" that all these screens use, with no change in behaviour.

In this fragment, both the home-data request and the list request parse the response with fastjson, read `code` as an `Integer`, and compare it with the literal 2000000. The same literal appears in the activities, the order fragment and the union adapter, some with comments repeating it. Nothing ties these copies together. I am putting a named success code in the base library's utils package so every module can reference one place, and replacing the literal at each comparison. I am not adding a wider helper that parses the response too, because the handlers differ in which fields they read and what they do on failure, and the goal is a single definition, not new logic.

One detail needs care. `code` is a boxed `Integer`, so the constant must be a primitive `int`. That keeps `==` unboxing and comparing values rather than comparing references. A missing `code` still throws on unboxing, exactly as it does now. The remaining copies in files I have not touched still need a search for 2000000. A test should confirm that 2000000 still takes the success branch and that any other code takes the error path.